The delayed-action runnable that the document editor and the click-debounce listener post is called ShowKeyboardRunnable, yet it runs many actions selected by an integer code. The name misleads readers, and callers import it from different packages. It should get an accurate name in one shared location, with behavior unchanged.

Today the editor creates a main-looper handler and posts a ShowKeyboardRunnable built from the activity and code 5 with a 2000 ms delay. The comment says onDestroy removes that pending callback. MultiClickListener posts the same type, built from a view and code 28, with a 600 ms delay so the view becomes clickable again. So the class is a code-keyed dispatcher, and "show keyboard" describes only one of its branches. This file imports it from common, while the listener imports it from app.dialog. I still need to check whether those are one class or two copies.

I'm renaming it to a neutral name in app.dialog rather than splitting it into one runnable per action. Splitting would touch every code branch and risk changing behavior, and the constructor arguments and integer codes stay the same either way. Every other caller has to follow the rename, and any stale copy in common should go. Tests should confirm two things. Code 5 still fires after 2000 ms and can still be cancelled through the stored handler. Code 28 still restores clickability after 600 ms.